The app info settings screen still reaches the current user through calls that no longer match how the rest of the app (general settings, login) talks to the user model. It should use the same user accessors so it builds and shows the same storage figures.

The screen computes two summaries. If User.id() reports a logged-in user, it sizes the user's storage directory with IOUtil.sizeOf and formats the result with Formatter.formatFileSize. Otherwise the string stays empty and the summary is blank. The device storage preference gets its summary from User.id().getDeviceStorageInfo(2, activityContext). Elsewhere, callers now get the user through User.getInstance(). General settings builds its feedback storage string with formatSize(2, context), so this screen is out of step with the user API the other screens use.

I'll keep the logic as it is and only switch the calls. User.id() becomes User.getInstance(), getStorageDirectory becomes getUserDir, and getDeviceStorageInfo(2, …) becomes formatSize(2, …). I'll pass the same argument of 2 so the device summary probably matches the figure in the feedback mail. The logged-out case must still leave the storage summary blank. A test should cover both login states and check that the device storage summary equals what formatSize(2, context) returns.